The team-user fragment, like several other screens, refers to the support fragment manager through an unclearly named type, `DeviceDiscoveryOnDevicesChangedListener`. It registers its back-stack listener by reaching into an oddly named list field, `IconCompatParcelizer_4`, and casts the listener to an equally unclear nested type. That makes the code hard to read and ties it to internals of the fragment manager. It should use the standard AndroidX `FragmentManager` type and its public back-stack listener API, with the same behaviour: pause the view model while another fragment covers the content, and register and unregister once per view.

Today `onViewCreated` adds the listener held in `backStackListener` straight into the manager's `IconCompatParcelizer_4` collection, and `onDestroyView` removes it from that collection. The listener is a lambda cast to `DeviceDiscoveryOnDevicesChangedListener.AudioAttributesImplApi26Parcelizer`. Its behaviour is described in comments, not only in code. It re-examines the whole fragment list on each change, stops the view model while another fragment covers the content area, and leaves things alone while the voice recorder is showing. That logic is fine. What I want to fix is the type names and the way the listener gets into the manager.

I'll change the import to `androidx.fragment.app.FragmentManager` and cast the lambda to `FragmentManager.OnBackStackChangedListener`. Registration becomes `addOnBackStackChangedListener` and removal becomes `removeOnBackStackChangedListener`. Editing the internal list by hand skips any bookkeeping the manager does, so the public methods are the right way in. Removal only works if `backStackListener.RemoteActionCompatParcelizer()` hands back the same instance both times. It reads like a lazy holder, so it probably does, but I should confirm that. Otherwise the listener would leak across view recreations.

This is part of a wider rename. Every place that names the old manager type needs the AndroidX type instead, including dialog `show` helpers, pager adapter constructors and call sites that pop the back stack. A test should push a covering fragment and check that the view model is stopped. It should also destroy and recreate the view and check that exactly one listener is still registered.